When paging through the student upload resource list, later pages that return items are mishandled. Only page 1 is treated as a normal result. Any page with items should simply be shown. An empty later page should tell the user there is nothing more.

Right now, after `mAdapter.setData(mListDatas)` and hiding `refreshLinearLayout`, the code checks two cases. An empty `resourcesBean` on page 1 (`mPageSize == 1`) clears the adapter and shows the toast. A non-empty result takes the normal branch only when `mPageSize <= 1`. The name `mPageSize` is unclear, but it behaves as the page number here. So a later page that brings back items skips the normal branch and probably falls into whatever remaining branch follows, which is meant for the empty-later-page case. That is the wrong outcome for real data.

The smallest fix is to drop the page condition from the non-empty check, so that `resourcesBean.size() >= 1` alone decides it. I could add a separate branch for later pages with items instead, but it would duplicate the same handling. With this change, the page 1 empty case is still caught first, and only an empty page other than 1 reaches the last branch. The inner `mListDatas.size() < 1` check and the `SearchActivity` handling stay as they are. The example comment needs updating to match.

A test should cover three cases:
- Page 1 empty clears the list and shows the toast.
- Page 2 with items shows them and gives no "no more" message.
- Page 2 empty gives the no-more message.